Some local names in the game card widget are confusing. The Stack that layers badges over the avatar is called `topTable`, and the overlay table holding the close "X" button is called `content`. That is the same name as the card's main content table used elsewhere in the class. Both should get names that describe what they hold, so the layout code reads clearly. Behaviour and appearance should not change.

In the constructor, `topTable` is a Stack, not a Table, and it does not sit at the "top" of anything. It holds `avatarArea` with `badges` drawn over it, and it is added to `content` with expand and fill. Further down, the method that adds the close button builds its own local `Table content`. That table fills the parent, is aligned top-right, holds the "X" TextButton and is added with addActor. Reusing the name `content` makes it easy to mistake this overlay for the card's main content table. I will rename the Stack to `avatarStack` and the overlay to `closeOverlay`.

Both variables are method locals, so the rename only touches their uses in the same method. No public API changes and nothing outside the class needs updating. I am leaving the code itself alone: the same add order (avatar first, then badges, so badges draw on top), the unscaled -15 padding, and the setFillParent and top().right() calls. A test would only need to confirm that the card still lays out with badges over the avatar and the close button in the top-right corner. A visual check is probably enough.